Some locals in BLIFTTTManager have names that say nothing about what they hold: `split` in the time-string splitter, and `info1`, `tmp1` and `tmp2` in the loop that merges a condition's valid periods. Anyone reading the loop has to trace these to see what they are. I want them renamed to describe their contents, with behaviour left exactly as it is. Readable names matter here because this period-merging code is easy to get wrong.

In `timeSpilt`, a non-empty time string is split on ":" into an array named `split`, and each field is parsed to an int. That name repeats the method name it came from and tells a reader nothing. I'll call it `fields`. In the characteristic-data handling, the code walks each `IFTConditionTimeInfo` from `getConditionsinfo().getDatetime()`. When `getValidperiod()` holds more than one entry, it splits the first and second entries on "-". It then joins the start of the first with the end of the second into one string, clears the list and adds that merged item. The loop variable `info1` sits beside an outer `info`, and `tmp1`/`tmp2` hide which period is which. I'll use `timeInfo`, `firstPeriod` and `secondPeriod`. The other files in this cleanup get the same treatment, so this matches their style.

This is a pure local rename, so nothing outside these method bodies needs to change. The misspelled `timeSpilt` method name stays, because callers depend on it. Renaming it would be a separate change. I'm also not changing any logic. The loop still looks only at indices 0 and 1 even when there are more than two periods. It still assumes each period contains "-", and `Integer.parseInt` can still throw on bad input. Those questions can be handled on their own later. The existing tests should pass unchanged. The useful assertions are that two periods collapse to "start of first - end of second", and that "HH:mm" still parses to two ints.